FourTextBinding2, the data binding class for the four_text layout, refers to names nothing in the project supplies under those names: a helper `m_2` in the data binding package, annotations `f.p0_2` and `f.r0_2`, static calls `ViewDataBinding.L0` and `ViewDataBinding.L`, and a resource group `R.Layout2`. So it cannot be built against the standard AndroidX data binding and annotation libraries, and readers cannot tell what it does. It should use the standard public data binding API, the AndroidX nullability annotations and the normal layout resource. Its public methods and behaviour must stay the same.

FourTextBinding2 is an abstract ViewDataBinding that holds four TextView fields: firstText, secondText, thirdText and fourthText. It has the usual family of static factories. Two deprecated inflate overloads take an explicit component object and cast the result of `ViewDataBinding.L0(inflater, R.Layout2.four_text, ...)`. Two non-deprecated inflate overloads pass in `m_2.i()` as the component. A bind(View) overload does the same, and a deprecated bind(View, Object) casts the result of `ViewDataBinding.L(object, view, R.Layout2.four_text)`. Every field, inflate return value and object parameter carries `@f.p0_2` or `@f.r0_2`.

None of these names clearly matches anything in the AndroidX data binding or annotation libraries, so the class will probably not compile against them. How the names are used tells me what each one means. `p0_2` sits on fields and inflater and view parameters that can never be null, so it means NonNull. `r0_2` sits on the optional parent ViewGroup and the component Object, so it means Nullable. `m_2.i()` is the default component source, which is `DataBindingUtil.getDefaultComponent()`. `L0` takes the inflater, layout id, parent, attach flag and component, which is `ViewDataBinding.inflateInternal`. `L` takes a component, a view and a layout id, which is `ViewDataBinding.bind`. `R.Layout2.four_text` should be `R.layout.four_text`, though I still need to confirm that the generated R class exposes that id.

One option the code suggests is to keep the odd names and add small adapter classes called `m_2`, `f.p0_2` and `f.r0_2` that forward to the real API. I reject that. It would spread meaningless names through the project and leave the binding classes just as hard to read. Renaming the references to the real library members is a one-to-one substitution with no runtime indirection, and it makes the class look like normal data-binding code. The file already writes its annotations fully qualified. I keep that style with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so only the `m_2` import needs to become `androidx.databinding.DataBindingUtil`.

Behaviour must not drift. The deprecated overloads keep their `@Deprecated` marker, and their component parameter stays nullable. Passing null as the parent with attachToParent false keeps working. bind(View, Object) still binds an existing view without inflating it again. The single-argument forms still delegate to the explicit-component forms, and the argument order stays as it is. The explanatory comment that mentions `m_2.i()` also has to be reworded, or it will describe a call that no longer exists.

The same pattern appears in the sibling bindings IconLabelBinding, IconTextBinding and ItemCardBinding2. Their comments also mention `L0`. ItemCardBinding2 imports the annotations instead of qualifying them. They need the same renames so the module builds as a whole, and other binding classes probably need a look too. I also need to check that nothing else in the project still imports `androidx.databinding.m_2` or calls `L0` or `L` directly.

For tests, I want an instrumented check on a real LayoutInflater for each factory. inflate(inflater) should return a non-null FourTextBinding2 whose four TextViews are all non-null. inflate(inflater, parent, true) should attach the root to the parent, and the same call with false should not. Calling bind(view) on a view already inflated from four_text should return a binding whose text fields are the same view instances that view contains. A plain compile of the module against standard AndroidX with no helper stubs is the first thing that proves the rename worked.